The Suslands dimension setup code builds the set of blocks the carvers may replace by reading two surface blocks from each biome's surface-builder configuration. Each of these four lookups wraps the result in an explicit cast that looks redundant, and the file imports classes it no longer needs. Similar leftovers sit elsewhere in the mod: redundant casts, unused imports and dead locals. The noise makes the code harder to read and produces compiler and IDE warnings. The file should be tidied so it reads cleanly and builds without these warnings, with no change to which blocks the carvers may replace.

Right now the static setup in SuslandsDimension adds AMOGUSLOS to replaceableBlocks. Then, for "the_void" and "supaworl:suscountry", it looks up the biome in ForgeRegistries.BIOMES, gets its surface-builder supplier through m_47536_().m_47821_().get(), and pulls two blocks out through m_74770_() followed by m_6743_() or m_6744_(), then m_60734_(). Each of these four calls casts the supplier's result to ConfiguredSurfaceBuilder<?> before calling on it. The method names are unclear, but the chain itself is fine. What I want to remove is the cast and the clutter around it.

The cast is probably redundant because the supplier's get() is already typed as a configured surface builder, so the cast only restates what the compiler knows. I will drop the cast and keep the chain exactly as it is, so the same two blocks per biome still go into the set. With the cast gone, nothing in the file uses the ConfiguredSurfaceBuilder import, and the Biome import is unused as well, so both go. I am not restructuring this into a helper or a loop over biome names, even though the four near-identical lines invite it. This is a behaviour-neutral cleanup, and I want the code that feeds the carvers to stay easy to compare line for line.

The main risk is that one of the casts is doing real work. If get() returns a wider or wildcard type that lacks m_74770_(), removing the cast breaks the build. So the compiler is the check here, and I will not assume it passes. The null behaviour of getValue for a missing biome is untouched; the code never guarded against it, and this change does not alter that. The queued swap of the immutable carver sets stays as it is.

The same kind of tidy-up goes into the other files. There is a redundant SoundEvent cast in PurpleskinItem, an unused Supplier import and an unused IForgeRegistryEntry import. In SuslandsItem, an empty if branch becomes a negated early return of InteractionResult.FAIL, and the unused x, y and z locals go. A test should pin down that replaceableBlocks for both carvers holds the same blocks as before, including AMOGUSLOS, and that the project compiles without the redundant-cast and unused-import warnings.